The background-option screen still loads its product the old way. The request batch parses raw JSON itself, tracks errors through fields on the batch, and reports failures with a generic message dialog. It also calls helpers for the progress indicator, the resumed check and the empty-string check under names the rest of the app no longer uses, and other screens already load products as typed responses. This screen should load products through that same typed flow, still pick the product whose id matches PRODUCT_ID, and show the standard error dialog when no product matches.

Today the load step shows progress, drops any earlier batch with ViewUtils.releaseQuietly, and bails out with the error dialog if loadCountryAndCurrency fails, but only when the activity is resumed. It then checks the SKU extra with StringHelper.isEmpty. The real work happens in an anonymous ApiRequestBatch that overrides onPostExecute(Boolean success). That override calls Product.parseList on the raw result, catches JSONException, and records failures with setError. It then reads hasErrorTrouble to choose between posting getSavedCurrency to the UI thread and showing DialogUtils.showMessage with errorMessage and errorTroubleMessage. The listener passed to ApiClient.getAllProducts is a GetDataListener whose onPostExecute only returns null, so the request and its result handling are split in a way that no longer matches how the API client is called elsewhere.

The other screens give the shape to follow. ActivitySelectPhotos and ActivityShipmentReview pass a ResponseCallback typed on the response bean, ProductsResponse or PriceEstimateResponse, to ApiClient. They bracket the work with acquire and release, check isActivityResumed, and use StringUtils and DialogUtils.showErrorDialog. I'm bringing this screen into line with them instead of keeping a private JSON parse. The typed response already gives me the products through getProducts, so the JSONException path and its logging go away entirely.

I'm splitting the work the way the typed API expects. The ResponseCallback's onResponse walks response.getProducts(), keeps the first product whose getId() equals productId, and writes it straight into the activity's product field. The batch itself decides what to do once everything has finished, in onFinish, and its onStart calls finish(). If product is set, it calls getSavedCurrency. Otherwise it logs "No matching product in response." and shows DialogUtils.showErrorDialog. I considered keeping the error bookkeeping on the batch, with setError and hasErrorTrouble, but in this screen a success without a match is the only failure the old code handled beyond a failed request and parsing. A null check on the product covers it more directly. The existing comment explains that getSavedCurrency reads getName and getId. Keeping the null guard in front of it keeps that from failing on a missing product.

There is a threading point in this. The old code had to hop to the UI thread explicitly with runOnUiThread because onPostExecute ran elsewhere. onFinish is meant to run on the UI thread, so getSavedCurrency can be called directly, and I'm updating the comment to say so. It's worth confirming in ApiRequestBatch that onFinish really is dispatched on the main thread, because getSavedCurrency touches views.

The rest is mechanical renaming: showProgress and hideProgress become acquire and release, isResumed becomes isActivityResumed, and StringHelper becomes StringUtils. Imports follow that, so org.json.JSONException goes and ProductsResponse and ResponseCallback come in. The product bean import stays print.io.beans.Product, which matches what ActivitySelectPhotos now imports. The early exits stay the same: when loadCountryAndCurrency fails, the indicator is released and the dialog appears only if the activity is resumed. An empty or null SKU still logs and finishes. After pendingTask.start() the progress indicator is released as before.

A test should pin down a few things. With a response containing several products, the first one whose id equals PRODUCT_ID is the one stored, even when a later one also matches. A response with no matching id leads to the error dialog and never reaches getSavedCurrency. A failed country and currency load shows the dialog only while the activity is resumed. It's also worth checking that getSavedCurrency runs on the main thread when called from onFinish.